The user accessor on `ApplicationSdv` has been renamed, and the old `getUser()` no longer exists. `ActivityBase` still calls `applicationSdv.getUser()` throughout, so the project does not build. These calls sit in the forced-logout check, the connect button setup, the logout confirmation, the login dialog prefill, `isUserConnected()` and every web-service helper that adds `login`/`pwd` parameters. Every screen built on this base class needs to compile against the renamed accessor again. Login state, credential parameters sent to the services, and logout behaviour must stay exactly as they are today.

Right now `ActivityBase` reads the current `SDVUserObject` through `applicationSdv.getUser()` in many places. The forced-disconnect branch runs when `getMdpRetentionSecond()` equals -1. There are also `connexionButtonInit`, the positive button of the logout dialog, and the prefill of `idEditIdentifiant` in the connection popup. `isUserConnected()` returns true when `HomeFragmentActivity.isLogin` is set or when a non-null user reports `isConnected()`. Then there is a long run of request helpers: `expeditionsItemDetails`, `getPurchaseOrder`, `getTransportRequest`, `getDocuments`, `getDocument`, `sendSubscribe`, `getNotif`, `getNotifSet`, `getGCMAuthent`, `getPDQ`, `getTimeLineHp` and the helpers guarded by `!login`. Each of them adds `login` and `pwd` pairs taken from that user.

The need is simple. In `ApplicationSdv`, the method that returns the `user` field is now `getUser_2()`, and no `getUser()` remains. Every call here is therefore a compile error. The body of the accessor is unchanged and still returns the same field. So switching each call site to `getUser_2()` keeps behaviour identical. The name itself is odd, and I am not going to change it. My job is to follow it so this class builds.

I could instead put back a `getUser()` on `ApplicationSdv` that delegates to the new method, which would leave this file alone. I'm not doing that. It would give two names for one accessor on the application object, and the rename would then be half-applied. Every caller should use the single accessor that exists. `setUser` is not part of the rename. The logout dialog still calls `applicationSdv.setUser(user)` and `mPreferenceParameter.setUser(user)` as before.

On edge cases, I'm keeping every null guard and dereference exactly where it is. `isUserConnected()` still checks the user for null before calling `isConnected()`. The login prefill still checks for null before calling `getLogin()`. The request helpers still only add credentials inside their existing `isUserConnected()` or `params != null && isUserConnected()` conditions, or inside the `!login` branches. `getGCMAuthent` has its `login` call split across two lines, and I need to make sure the first line, which holds the accessor call, picks up the new name. `getPDQ` and `getTimeLineHp` still add `mrights` or read `PREFERENCE_TIMELINE` after the credential block. None of that moves.

Beyond this class, fragments, adapters and other activities probably also call `applicationSdv.getUser()` and will need the same update. I still need to search the whole project for the old name before the build will pass. `WebServiceSDV` is being touched alongside this, where the catches around `StringEntity` construction now name `UnsupportedCharsetException`. That is separate from the accessor rename and needs nothing from this file.

For testing, the first check is that the project compiles with no remaining references to the old accessor. Beyond that, a test should confirm three things. `isUserConnected()` returns the same result for a null user, a disconnected user and a connected user, with `HomeFragmentActivity.isLogin` both false and true. The request helpers add `login` and `pwd` pairs matching the stored user only when the user is connected, and add nothing otherwise. The logout path marks the stored user as not connected and writes it back through `setUser`.